Sideloaded subtitle tracks no longer build against the current networking and cue code. The request API now reads the response through a stream, and the Cue type has moved package. Sideloaded WebVTT tracks should download and parse again, and a response without a body should fail with a clear error.

Right now `SideloadedTextTrack` fetches the subtitle through `network.createInterceptableRequest`, then calls `request.open()` and runs `getBody().decodeToString()` on whatever that returns. It also imports `Cue` from `internal.cue`. Both no longer line up: the cue type lives in `internal.texttrackcue`, and the request now exposes the response as `inputStream` on the request itself. So I fix the import and keep the call chain close to what it was. I call `open()` for its side effect via `also`, then read `inputStream` fully and decode it.

`inputStream` can be null, and I don't want to feed an empty string to the parser. The parser would reject it anyway for a missing WEBVTT signature, but that error would hide the real cause. So I throw an `IOException` saying there is no subtitle body. That throw is inside the existing `try`, which probably routes it to the same failure handling as other load errors, though the catch clause still needs a look. A test should serve a normal WebVTT body and check that the track gets created. It should also simulate a request with no stream and check that the load fails cleanly instead of crashing.